Some names in the checkout view model do not say what they hold. The flag that decides whether the Terms of Service dialog is shown is called `confirmEnabledState` and is exposed as `isLoading3`, which reads like a loading indicator. Two local start models in the initial-load code are called `startModel2` and `startModel1`, even though they do different jobs. A rideshare map LiveData called `accessHoursVisible2` actually tracks whether filter editing has started. These names mislead readers. The names should match what each value means, and behaviour must stay exactly the same.

In `CheckoutViewModel`, a private `MutableStateFlow(false)` is set to true when `userProvider.user?.tos_accepted != true` during validation. It is set back to false at the start of the accept-terms coroutine, whether `accept` is true or false. The checkout screen collects `isLoading3` and passes it to `TermsOfServiceDialog` as its visibility, so the state is "is the ToS dialog visible", not anything to do with loading or confirm-enabled. I'll call the backing flow `termsOfServiceDialogState` and the public flow `termsOfServiceDialogVisible`. I'm keeping the emitted values and types unchanged. The existing comment says nothing in that method sets the flow back to true, and renaming doesn't change that.

In the initial-load function, `findSearchStartModel()` is called twice. The first result, outside the coroutine, feeds `bookingTimesData` and `discountData`. The second, inside `viewModelScope.launch`, feeds `doInitialQuote` or emits `DialogAction.Retry` when it is null. Merging the two calls is tempting, but that would change when the lookup happens relative to the coroutine, so I'll only rename them `searchStartModel` and `quoteStartModel`. That way the names say what each is for.

The rename touches callers. The checkout screen reads `isLoading3` through `collectAsState(null)` and treats null as hidden, so it has to switch to the new name with that handling unchanged. In `RideshareMapViewModel`, `accessHoursVisible2` maps `screenTransition` to `== ScreenTransition.STARTED_EDITING_FILTERS`, so it becomes `startedEditingFilters`, and its observers probably need updating too. Tests should check two things: the ToS flow emits true when `tos_accepted` isn't true and validation returns false, and it emits false after `acceptTermsOfService` is called with either argument.